The 自訂 tests for the daily text pages (page88, page108, page113, page121) set the static picked month and day by hand, so they never exercise the real date picker. The goal is tests that go through the actual picker and still check the exact dated heading shown on return.

Right now page121Test has a test, customOpensPage122AndShowsTheDateSetThereOnResume. It clicks 自訂 and checks that page122 is the started page. Then it writes page121._nummonth2 and _numday2 directly, pauses and resumes the page, and expects the year-07-03 heading followed by "P56 7月3日：". The page88, page108 and page113 tests follow the same pattern. Since these tests poke the statics, they say nothing about whether page122 actually hands a date back. DatePickerRoundTripTest already drives the real picker through pickJuly6, but its assertions only look at the P-number fragment.

I plan to remove the shortcut tests and move their coverage into DatePickerRoundTripTest. Its existing cases for page108 and page113 get tightened to check the full year and date heading. I also add new round-trip cases for page88 with page91 and for page121 with page122. pickJuly6 should assert that the started intent targets the picker class, which replaces the startedPage check I'm dropping. Once the test here is gone, nothing in it still uses Calendar, so that import goes too.